The composable content code keeps the value returned by the composer's `l()` call in a local whose declared type is the unclear name `um2`. That value is the composition's local map. Readers have to guess what it is. Each such local in this lambda, and at the same pattern elsewhere, should use a readable type name that says it is a CompositionLocalMap. Behaviour must stay exactly the same.

In `ContentLambda3` there are three layout emission blocks that share one shape. Each computes a key hash with `Long.hashCode(prev.T)`, takes `prev.l()` into a local typed as `um2`, materializes the modifier with `br.B`, and then calls `prev.b0()`. Those locals are named `a2`, `path` and `depth2`. They hold the current composition local map, but `um2` tells the reader nothing. The plan is to declare them as `CompositionLocalMap`. This only works if the return type of `l()` on the composer is that type, or one assignable to it. I still need to check that declaration, and that an import or same-package visibility resolves the name.

I am not switching to `var` or adding casts. An explicit named type documents the intent and keeps each call site's shape unchanged. The same pattern appears in `ListsScreen` and at several points in `NoteCardLambda`, so those sites change together for consistency. Other files probably share it too and need a look. Nothing at runtime changes. The check is that the project compiles and that the existing composition tests or screenshots still match.